The Discover screen no longer builds. Its view model is now an interface with a nested UI state that exposes whether the hint text banner is visible, and the section composable and pull-to-refresh wrapper have renamed their parameters. The screen and its two previews still use the old names and the old view-model shape. The screen should compile against the current APIs and still do the same things: refresh on pull, show the first-launch hint above the feed and dismiss it on tap, and keep a preview with the hint shown and one with it hidden.

Right now DiscoverScreen collects the paging items and the view model's uiState, wraps everything in SwipeRefresh with isRefreshing bound to the refresh load state, and passes uiState, discoverResults and an onClick lambda to DiscoverSection. The two previews subclass DiscoverViewModel with a constructor call and override uiState as StateFlow<UiState>, building UiState(showHint = ...). None of this matches the current declarations. DiscoverViewModel is an interface, so the anonymous object can't call a constructor. UiState is nested inside it and its flag is isTextBannerVisible, which DiscoverSection reads as a property. DiscoverSection takes state, pagingItems and onHintMessageClick, and SwipeRefresh expects refreshing.

The fix is to rename at the call sites rather than add shims or overloads with the old names to the callee APIs. Those names are already used elsewhere, and the section code was updated to match them. In the previews I'll implement the interface with a plain object and qualify the type as DiscoverViewModel.UiState. I could import the nested UiState the way RealDiscoverViewModel does, but the qualified name makes clear which UiState a preview means. The doc comment on the second preview mentions showHint, so it needs rewording to refer to the visible hint.

Behavior should stay the same. The refresh lambda still calls both discoverResults.refresh() and viewModel.refresh(), the append-error branch after the section is unchanged, and the hint click still goes to onHintMessageClick on the view model. The previews keep their existing quirks: discoverResultStream is a TODO getter that DiscoverScreen reads on first composition, and uiState builds a fresh fixed flow on every read. I'm not changing either here.

The logic worth pinning down in a test lives in RealDiscoverViewModel, not in this composable. The test should use a use case that records calls. When isApplicationFirstLaunch succeeds with true, isTextBannerVisible starts true and turns false after onHintMessageClick, and setApplicationFirstLaunch is recorded. The test expects the recorded list to have two entries, so it probably also runs once during the first-launch check. When the first-launch check fails, the hint should stay hidden.